The team header rows and the action button rows in the list do not lay out as their item layouts declare. Their root width, height and margins are not honoured inside the RecyclerView. Both should size and space themselves the way the layout XML specifies.

Right now TeamHeaderHolderDelegate.onCreateViewHolder inflates ListitemTeamHeaderBinding with only a LayoutInflater and no parent. The comment already admits that the root's layout params are not resolved against the RecyclerView. Without a parent, the inflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView's defaults are then used instead. ActionButtonHolderDelegate has the same problem with ListitemActionButtonBinding, so I'm fixing both in the same way.

The fix is to use the three-argument inflate and pass parent with attachToParent set to false. Passing true is not an option, because RecyclerView attaches item views itself and would reject a child that already has a parent. I'll update both comments to describe the new behaviour. A test should check that the item view from onCreateViewHolder has no parent but carries LayoutParams that match the root attributes in each item layout.